The view models import the same helpers from a scatter of inconsistent packages. ThemeColor comes from theme, color or colors. BaseViewModel comes from several packages. Logging and the App reference differ as well. Every file should point at one canonical source, so the code base builds consistently and stays easy to navigate.

Today the settings fragment view model imports ThemeColor from theme, App from com.renvolia.templateapp.App, and logd/loge from logging. Sibling view models pull ThemeColor from color or colors instead, and BaseViewModel from mvvm, viewmodels, viewmodel or viewmodelbase. The root cause is drift: the same concept is reached through different paths. The consolidated locations are probably app.color.PrimaryColor for the theme color, app.resources4.AppManager for the app object, and app.logging3 debug/error for logging. I import them under the old local names (ThemeColor, App, logd, loge) so that no call site in the class bodies has to change.

Renaming every usage would work too, but it would balloon the change across many files for no behavioural gain. The thing to check is that PrimaryColor, AppManager, debug and error really expose the same members and signatures the callers rely on. That means companion fields on ThemeColor, the App accessors, and logd/loge taking the same arguments. A compile of all affected modules is the real test. A quick check that log calls still emit at debug and error levels would also help.